In the brand picker list, items of type 1 are meant to sit on a light grey card, but the card shows up transparent instead. After scrolling, cards also keep the centred layout left over from a previously bound item of the fallback kind. Every row should look the same no matter which item its recycled view showed before.

In the type 1 branch, `itemCard.setBackgroundColor(0xE8EAEE)` passes an int whose alpha byte is zero. That paints a fully transparent colour, so the grey never appears. The fix is to give the literal an explicit opaque alpha as `0xFFE8EAEE`. That value does not fit in a Kotlin Int, so it needs `.toInt()`. The type 0 branch already uses `-1`, which is opaque white, so only type 1 is wrong.

The second problem is recycling. The existing comment says each branch sets every view's visibility because holders are reused, but the card's gravity is not treated that way. The fallback branch shows a centred name, and it probably sets gravity on `itemCard` somewhere further down. If so, a holder that moves to a type 0 or type 1 item keeps that centring. I'll set `Gravity.NO_GRAVITY` explicitly in both typed branches, update the comment to include gravity, and add the `Gravity` import if the file lacks it. Clearing gravity in each branch matches how visibility is already handled. In the adapter test, the type 1 row should assert that its background is a `ColorDrawable` whose colour equals `0xFFE8EAEE.toInt()`, which catches the missing alpha.